In the goods option picker, a recycled row keeps the highlighted value index from whatever option it showed before. A new option can then open with the wrong value highlighted, or with an index past its value list. Each option row should start with its first value selected.

Each view holder in HpmOptionDetailAdapter stores mOptionCurPosition, the index of the highlighted value, and the comment says it deliberately survives rebinding. RecyclerView reuses holders across positions, so when a holder moves from one option to another, it carries over a selection that belongs to the old option. That is wrong for the new option, and it may not even be a valid index if the new option has fewer values.

In setContent I can compare the holder's FlowAdapter's current parent position against the incoming position and reset mOptionCurPosition to 0 only when they differ. I do this before calling setCurParentPosition. That way, rebinding the same option, for example after notifyItemChanged, keeps the user's tap. A fresh option starts at the first value. I also update the field comment. A test should rebind one holder to a different position and expect index 0, then rebind it to the same position and expect the tapped index to remain.